The generated presenter factories, FilterPresenter_Factory among them, take their DataManager source as a `DependencyProvider` type. Different factories import it from different packages, including `provider`, `l5` and `inject`. They should all accept the standard `javax.inject.Provider` that Dagger's `Factory` works with. That way the component can wire them uniformly and the code builds against one consistent provider type.

Right now FilterPresenter_Factory keeps a `DependencyProvider` field, takes one in its constructor and in the static `create`, and calls `get()` on it, casting the result to `DataManager` before passing it to `newInstance`. The `DependencyProvider` type comes from a `provider` package. Sibling factories pull a same-named type from `l5` or `inject`. It is unclear whether these are really the same type. Whatever builds the component probably hands these factories ordinary `javax.inject.Provider` instances, which is the type Dagger's own `Factory` is built on.

I will switch the import to `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. I keep the raw type and the existing `(DataManager)` cast in `get()`, so the runtime behaviour stays the same. Introducing a shared local alias would just be one more odd type. I change every factory that uses `DependencyProvider` in the same way, and callers of `create` still need a look to confirm they pass `Provider` instances. A test should build each factory from a `Provider` returning a DataManager and check that `get()` produces a presenter.